PlayScene is hard to read because several of its methods copy `this` into local variables named `self` or `self1` and then reach every field through them. This happens in level setup, the gauge and firing state, cursor movement and the tutorial logic, the star rating, and the render code for the cursor, tutorial overlay and summary box. The aliases add noise and hide the fact that these are plain member accesses. The code should read as ordinary Java field access, with game behaviour, timing and drawing exactly the same as today.

In PlayScene, several blocks start by declaring a local that holds `this`: `PlayScene self = this;` and, in some places, a second `PlayScene self1 = this;` in the same method. All later field reads and writes go through those locals. Examples are `self.placed[r][0] = -1` during setup, `self.gaugeValue += dt` in state 3, `self1.placed[self1.nextPlaceIndex][0]` when a placement fires, the cursor clamping and the `cursorOnTarget` scan, the tutorial step advance, `self.levelIcons[stars]`, and the summary drawing through `self1.screenWidth`. Each alias is only ever assigned `this` and is never reassigned, so every access through it is a member access on the current instance.

Nothing is broken in behaviour. The problem is readability. Two names for the same object in one method suggest there might be two objects, and they make it harder to see which fields the code touches. The same pattern shows up next to accesses that already skip any qualifier, such as `cameraX`, `blocks`, `nextPlaceIndex` and `tutorialNext`. So in one expression a reader sees `nextPlaceIndex != self1.placedCount`, and the mix of styles makes it look as if something different is going on. The same cleanup is being made in FrameScript, where a `final FrameScript n = this` alias is used for the layer count.

I'm removing each alias declaration and writing `this.` wherever the alias was used. I considered dropping the qualifier completely so accesses become bare field names, which matches the unqualified neighbours. I'm not doing that here. Swapping `self` for `this` is a token-for-token change that can't hit shadowing. Several of these blocks declare locals such as `left`, `right`, `bottom`, `dt`, `idle`, `top` and `blink`, and keeping `this.` rules out a local ever quietly taking a field's place. I'm also not moving the blocks into helper methods, even though they look like they were once separate routines. That would be a bigger structural change than this cleanup needs.

Order of evaluation has to stay the same. Expressions like `this.placed[this.nextPlaceIndex][0] = -1` followed by `this.nextPlaceIndex++` still read the index before it is incremented. `this.cursorOnTarget = 0` still runs before the block scan. In the summary, `ratingSprite.paintAt(this.screenWidth - ratingSprite.getDelay() >> 1, ...)` keeps its current precedence, where the subtraction binds before the shift. I'm not adding parentheses. The inline `new int[]{84, 85, 83, 87, 86}[this.tutorialStep]` lookup keeps the same indexing and the same requirement that the step stays within 0..4. The locals that are not aliases (`dt`, `zero`, `g2`, `show`, `idle`) stay as they are. Removing them is outside this cleanup.

A few places need care. In state 3 and in the state-5 logic both `self` and `self1` existed, and both are `this`, so they merge into one. I also need to check that no nested class or lambda in these methods sees `self` as effectively final. The declarations were plain locals inside switch cases and blocks, so once they are gone no later line can still refer to them. The compiler will flag any spot I miss.

A test should show that nothing changed. Start a level and check that the cursor begins at the midpoint of `minBlockX`..`maxBlockX` and that every `placed` row is -1. Drive the input bits and check that the cursor clamps at `maxBlockX + 40`, that the camera stays clamped to `maxBlockX`, and that `cursorOnTarget` switches correctly over a collidable block. Run state 3 and confirm that placement k fires only after `stateTime` passes `k * intervalMs` and that its row is cleared. Check that the star count, the used/total label in the summary, and the tutorial step sequence all match the current behaviour.